The relay settings screen no longer builds against the current multi-select dialog widget. The alarm event type picker and the related subsystem picker both use the old API. They call setTitle and setSelectListener with a MultiSelectListener whose onSelected receives a List. The widget now works differently and these calls no longer line up. Both pickers need to compile and behave as before: show their title, and on confirm pass the chosen minor types or subsystems to the presenter. Empty selections should still be ignored.

Right now showSubsystemDialog and the alarm event type dialog method each create one MultiSelectDialog lazily, the first time it is needed. They set the title through setTitle. They register a callback through setSelectListener, with an anonymous MultiSelectListener whose onSelected takes a List of ItemInfo. Inside the callback the code returns early on a null or empty list. Otherwise it builds outputSubTypeList or selectSubsystemList and calls presenter?.updateMinorType or presenter?.updateSubSystem. The dialog this file uses now exposes setDialogTitle and a settable listener property of type OnConfirmListener, whose onConfirm takes an ArrayList. Other screens are moving to the same widget: ExtensionSettingActivity and AddUserActivity now refer to com.hikvision.hikconnect.axiom2.widget.MultiSelectDialog.ItemInfo. So the fix is to follow that API rather than keep a wrapper around the old one.

I'll assign listener directly with an OnConfirmListener object and move the existing body into onConfirm. The parameter type changes to ArrayList. The isEmpty check and the loops should keep working unchanged. The null-or-empty guard has to stay so an empty confirm still does nothing. The comment on the alarm dialog says updateAlarmEventContent refills the same list in place. That only works if the dialog keeps holding the alarmEventItems reference it was built with. I should probably check that the current widget's constructor stores the list rather than copying it.

Any other callers of setSelectListener or MultiSelectListener probably need the same rework. A test should confirm three things: confirming with an empty selection leaves the presenter untouched; a non-empty confirm reaches updateMinorType or updateSubSystem with the mapped values; and both dialogs show their titles.